The plaza content screens use mismatched names for the same things. A poll is called a "question" in one place and a "poll" in another. A poll answer is sometimes a "vote" and sometimes an "answer". The reaction callbacks on the shared feed adapter don't follow the click-handler naming the rest of the feed uses. The auth hand-off uses its own name for the payload. This makes the post and poll reaction and voting flows hard to follow. The wanted outcome is one consistent vocabulary across the plaza adapter callbacks, the auth redirect, and the view model calls. Reacting and voting must behave exactly as they do now.

The base plaza fragment builds the feed adapter with callbacks named onReaction, onPollReaction and onPollVote. The other handlers next to them are already onPostClick, onPollClick and onPollMenuClick. When the user isn't signed in, it calls goToAuthContent with an authPayload argument. After auth it calls viewModel.votePoll with pollAnswerId and viewModel.reactToPoll with questionId. I'm settling on one set of names: onPostReactClick, onPollReactClick, onPollAnswerClick, payload, answerId and pollId. These match what the view holders and view model are moving to. PostViewHolder already calls its callback onPostReactClick and now types it as (Int, Int?). The post id is non-null and the comment id stays nullable, so the null commentId still passes straight through to reactToPost.

I'm keeping named arguments at every call site rather than switching to positional ones. votePoll takes userId, pollId and answerId, all plain Ints. Positional calls would compile even if two of them were swapped, and the vote would silently go to the wrong poll or answer. The named form turns any later rename into a compile error instead. The same does not apply to the onPostReactClick lambda, whose Int and Int? parameters cannot be swapped without failing to compile.

The things that must not move are the action codes and payload types. votePollAuthAction has to keep sending VotePollPayload. reactPostAuthAction has to keep sending ReactToPostPayload. reactPollAuthAction has to keep sending ReactToPollPayload. Otherwise the cast after auth fails. Every subclass and any other caller of these adapter, auth and view model signatures needs the same renames, so I'll still search the project for each old name. A test should check that each adapter callback reaches the right handler. It should also check that a poll vote arrives with the right poll id and answer id, and that a post reaction with a null comment id stays null.